The map in WaywardWordsMain that holds each player's pending named-frame position is a plain HashMap. The server writes to it, but the client thread also closes gateways through it. Concurrent access can corrupt entries or throw. The map needs to be safe to use from both threads.

Right now playerCaches is a static HashMap keyed by player name. It holds one _BlockPos per player, and a newer placement replaces the older one. The Javadoc says a newer placement replaces the older one, but nothing about threads. The server thread writes placements into it, and the client thread reaches in when it closes gateways. A HashMap shared that way gives no visibility guarantees and can be left inconsistent during a concurrent put or remove. My fix is to make it a ConcurrentHashMap and say in the comment why. Because Map is the declared type, callers need no edits. That holds as long as nothing stores a null key or value, which ConcurrentHashMap rejects, so I'll check the call sites for nulls. I prefer this to wrapping each access in synchronized blocks, since every use is a single get, put or remove. If any path does get-then-remove, it probably should become one atomic remove.

The sibling WaywardWordsMain and KaiNotesMod hold the same kind of map, so they get the same swap, which keeps the variants consistent. A test should pin down placements and gateway closes running at the same time from two threads, with the final entries staying correct and no exception thrown.